The PlcTransfer class keeps a public boolean whose name suggests the PLC's ID is needed. In fact it records whether the PLC was in run mode, was stopped for the transfer, and should be put back into run mode afterwards. The misleading name makes the recover-state behaviour hard to follow and easy to misuse. Rename the flag so that it says what it means. Behaviour must not change.

When the device reports run mode and a program is present (dataSize > 0), the flag is set from PlcSettings' recoverPlcState. This happens only if the stopPlc preference allows stopping the PLC; otherwise sendErrorMessage(STOP_PLC) is sent and the method returns. The flag is reset to false before the mode check. When the transfer finishes, if the flag is set it is cleared and prepareCommandFirstProtocol(3120, PLC_RUN, MODBUS_FORCE_SINGLE_COIL) is issued, which writes a coil to put the PLC back into run mode. Nothing in these uses relates to a PLC identifier, so the name plcIdNeeded is simply wrong. I'll rename it to restartPlc and keep the field's type, visibility and default of false.

The rename touches the declaration, the reset, the assignment from recoverPlcState, and the check-and-clear at the end of the transfer. The field is public, so I still need to search the project for other references. I'll fix any I find so the build doesn't break. No behaviour changes, so the tests only need to confirm two things. First, when the PLC starts in run mode with stopPlc and recoverPlcState both enabled, the PLC_RUN coil command is sent once after the download. Second, when the PLC starts in stop mode, that command is not sent.